The comment tab on the recorded-video detail screen no longer fits the shared pager-fragment base class, the pull-to-refresh list, the comment bean or the app's dialog helpers, all of which have been reworked. Its fragment has to follow those reworked APIs. The tab should still show a loading state first, switch to the list once comments arrive, show the comment-specific empty layout, and retry when the error view is tapped. Reply, report, delete and copy should still act on the right comment. A user who is not allowed to comment should get the app's comment-limit dialog.

Today `VideoCommentFragment` drives its state view through the old base-class calls. In `initView` it calls `initStateView(commentListView)` and `showLoading()`. The retry listener calls `showLoading()` again before `presenter.onRefresh()`. `setAdapter` calls `showContent()`, and the fragment supplies its empty view by overriding `createEmptyView()`. The reworked base class names these `setContentView`, `showLoadingLayout`, `showSuccessLayout` and `createDefaultEmptyView`. `FavFragment` is moving to the same empty-view name, so the rename is shared and not local to this screen. I'll switch each call one-for-one so the order stays the same: loading first, then success when the presenter hands over its adapter, and loading again on retry. I'll also update the Javadoc on `setAdapter` so it names the new success call.

The empty-view override needs care. If I keep the old name, the `@Override` annotation stops compiling. That is what I want, because otherwise the base class would quietly use its generic empty view instead of `layout_comment_empty_new`. The body that inflates that layout stays as it is.

In `setAdapter` the fragment turns off change animations on the list's `SimpleItemAnimator`, so a like or an edit does not make rows flicker. It currently asks `commentListView` itself for the item animator. The pull-to-refresh wrapper's inner list is reached through `getRecyclerView()`, so I'll read the animator from there. The `instanceof SimpleItemAnimator` guard stays, so a missing or different animator is just skipped. `setLayoutManager` and `setAdapter` are still called on the wrapper, which probably forwards them; that is worth a quick check.

The comment bean's id field is now `commentId` instead of `comment_id`. The report action in the long-press dialog and the delete action in the own-comment dialog both have to pass `comment.commentId` to the presenter. Copy still uses `comment.content`.

For `showNoAuthDlg`, the old `ToastUtil.showNoAuthDialog(mActivity, errorCode, bean)` is being replaced by `AppDialogUtils.showCommentLimitDialog(mActivity)`, which takes no error code or bean. The activity hosting this tab also starts importing `AppDialogUtils`, so I'm following the shared helper. The catch is that every no-auth error code now shows the same comment-limit dialog. I still need to check whether the old helper branched on `errorCode` in a way the new one drops. With `ToastUtil` gone from this file, its import goes too.

Elsewhere, the hosting activity builds this fragment with `setVideoBean` on the generated builder, and the new `VideoCommentPresenterImpl` is the presenter this fragment talks to. Both have to agree with the fragment's injected field. A test should check four things. First, opening the tab shows the loading layout and switches to the success layout after `setAdapter`. Second, tapping retry shows loading again and calls `onRefresh`. Third, the empty state inflates the comment-specific layout. Fourth, report and delete receive the comment's `commentId`, and a no-auth response opens the comment-limit dialog.